The job tests fake the phone's own state by reaching into Robolectric shadows: a GPS fix and IMEI set by hand, a disconnected network built by hand, a gallery result fed back into the activity, and a hard-coded IMEI string. Each test file does this its own way, and the helpers differ (one sets no network, another a disconnected Wi-Fi). I want the device's state to be stated as ordinary driver steps, so tests read as what the user and phone do. The push token should be checked too, and there should be a test that attaches a camera photo and a gallery picture.

Today `openForm` and `openSiteVisitRecord` in the form-extras tests call `deviceInTheField` from the base test class. That helper enables location and the GPS provider, sets a last-known GPS fix of 18.5204, 73.8567, sets the TelephonyManager device id to "356938035643809" and grants fine location. The location-off test calls it too and then turns the GPS provider off again. The device-id assertions compare against that literal IMEI. The login tests set the same IMEI themselves and have their own `goOffline` that builds a disconnected NetworkInfo. The base class also has an `offline` helper that sets the active network to null. The photo-field test catches the ACTION_PICK intent and calls `receiveResult` with a JPEG it writes to disk. This is a lot of Android plumbing inside tests that are meant to describe jobs, and it is copied between files.

I'd rather have the driver own the phone. Tests then say `act` with a location of 18.5204 73.8567, or "offline", or a push token. The IMEI is one shared constant on the driver, so the assertions can't drift from what the device reports. The gallery and camera are answered by the driver as well, so the photo-field test only picks "Choose from gallery" and checks the drawable. I could keep shared static helpers in the base class instead, but they would still tie tests to shadows. The action vocabulary already covers clicks and typing, so device state fits there too. With this, `deviceInTheField`, `offline`, `goOffline`, the picture helpers and their imports all go. The location-off test becomes just login and open Site Visit. That only works if the driver's default device has location off unless a fix is given, which I still need to confirm.

Push registration should also check the token, not only the IMEI row. The test sets a token and expects it in `regid`. Firebase keeps static state across tests: its apps, and an instance-id store on a field named `zzb`, whose name is unclear. That store holds on to the first test's files, so the setup has to clear the Firebase instances and null that field, just as it already clears the FileProvider cache.

The new attachment test opens a site visit and picks Camera, then Gallery, from the attachment menu. The visible texts must then include a name matching IMG_ followed by .jpg and one starting with shelf and ending in .jpg. That pins down both paths and the file names the driver hands back.